This shared dispatcher of composable bodies still leans on our own wrappers: a custom dialog data type, AppTheme typography, home-grown padding and test-tag helpers, and custom lazy-item fill modifiers. It also forwards several indices to bodies owned by the offline-qualities and seasons-error screens, plus toast and expandable-label bodies. That couples this UI module to feature code and to a design system we are moving off. The snackbar, retry, download and loading bodies should render with the standard Compose and Material 3 equivalents, and the bodies that belong elsewhere should no longer be reachable from here. Test tags must not change.

Each switch case in SwitchedComposable is one composable body picked by index. Most of them run the usual shouldExecute check on the changed bits and otherwise call skipToGroupEnd. The problem is not how they compose. It is what they call. Cases 9 and 10 cast their first argument to DismissibleDialog. The try-again label reads AppTheme.typography(composer).subtitle1. The download and retry button labels use AppTheme.typography(composer).button. Padding goes through PaddingModifiers. The loading items use TestTags.testTag with fillItemSize or fillItemWidth on the item scope. Cases 1, 2 and 8 also reach into ComposableSingletons classes from the detail feature, so this module depends on that feature.

My plan is to map each wrapper to the Material 3 or foundation API it probably mirrors, rather than add another adapter layer. The snackbar hosts already pass snackbar data, so the casts in cases 9 and 10 become SnackbarData. DialogViews.dialog keeps its bottom padding of 150, its other arguments and its changed & 0xe | 0x30 flags. Only the padding call moves to ModifierExt.paddingEdges. The try-again label takes MaterialTheme typography's titleMedium in place of subtitle1, with horizontal padding of 16 through ModifierExt.padding. The two button labels take labelLarge in place of button. Those are the closest Material 3 roles to the old ones, and the flag values passed to TextComposables.text stay the same. The AppTheme.INSTANCE.getClass() calls left in those cases are harmless, but I should check whether they can go later.

The loading items switch to TestTagKt.testTag with fillParentMaxSize or fillParentMaxWidth, passing a fraction of 1.0. The default branch already uses SizeModifiers.fillMaxWidth, so only its tag helper changes. The tag strings "testTag_Loading_view" and "testTag_AppendingLoading_view" stay exactly as they are, because UI tests find the views by them.

Cases 1, 2, 8, 13 and 14 go away entirely. The first three only forward to the detail feature's own singletons. The toast and the expandable label probably belong with the screens that use them, so that code has to live there now. The ContainerScope and ColumnContentScope locals in cases 0 and 12 are never read, so I drop them too. Case 12 still composes nothing on its run path.

The edge case I worry about is the indices. Any switch value without a case falls into the default branch, which draws an appending loading view. If some caller still builds this class with index 1, 2, 8, 13 or 14, it will quietly show a spinner where a header, footer, retry label, toast or label used to be. Before landing this I need to find every constructor call of SwitchedComposable and confirm that none of them uses those values. Related screens such as LoginComposables and DetailSections are moving to standard types in the same effort, so their call sites need the same check.

Tests should pin down the following. The full-size loading item carries "testTag_Loading_view" and fills its parent. The appending variant and the default branch carry "testTag_AppendingLoading_view" and fill only the width. The snackbar dialog still sits 150 above the bottom. The try-again and download labels render with titleMedium and labelLarge text styles. A screenshot or semantics test on the offline-qualities and seasons-error screens would also confirm that their headers, footers and retry labels still appear now that this module no longer provides them.